After a scene upgrade, a test should prove that a long screenshot really uses the new scroll scene, but it doesn't yet. It only checks the scene repository directly, by a raw numeric key, so it could pass even if the scroll settings that long screenshots read for the foreground app never pick up the downloaded file. The test should check the values the long-screenshot pipeline actually sees. For example, the notes app should get the upgraded scroll delay, and an app with no matching scene should fall back to the default.

Right now the upgrade test calls loadScrollScene on a SceneConfigRepository for a component, then reads getScrollTypedValue(Long::class, SCROLL_DELAY, null), where SCROLL_DELAY is a private constant of 1013 in the test's companion. It expects 120 for com.example.notes and null for com.example.mail. That proves the downloaded notes_scroll.json is parsed into the repository. It does not prove that what a long screenshot consumes changes. The test also hard-codes an internal key number that the production code owns.

I want to test at the consumer level. I'll get the scroll configs from ScrollSceneConfigsFactory.create(context), switch them to each component with onComponentChanged, and read getGestureConfig().scrollDelay. For notes I expect 120L. For mail I expect 0L, not null, because the gesture config probably resolves to a non-null default when no scene matches. I still need to confirm that 0 is really the default there, so the assertion pins behaviour and not a guess. Once the test stops reading the raw key, SCROLL_DELAY has no users and should go.

The repository is still needed further down for the capture-scene check, where the received capture_screenshot at version 2 replaces the one in res/raw. So I keep creating it, just after the scroll checks. Separately, a long screenshot of an app whose capture scene forbids scroll capture should be refused with the unsupported toast. That behaviour gets its own end-to-end test through ScreenshotService in SceneConfigsTest and does not belong in this upgrade test.